Any page opened in the in-app web view, including a link someone scans or opens, can ask the check-login bridge call and receive the logged-in user's details. Only the app's own pages, the API server's and the handful of other hosts the app uses, should get them. Every other page should get the not-logged-in answer.

Today `checkLoginHandler` only checks whether `AppUtil.getUserInfo(context)` returns something. If it does, it builds the JSON with a 200 state code and the user info, whatever page is in `binding.bwWeb`. I need to base the answer on where the current page comes from. Reading the host of `bwWeb.getUrl()` is better than trusting anything in the `data` the page sends, because the page controls that. The API server's host should not be hard-coded, since it follows the server.url setting. So I'll compare against the host of the live Retrofit base URL, which means adding a static accessor on `MyApp`. The app's other page hosts go in a fixed list next to it.

Matching is exact, so subdomains are not included. A null host fails both checks and gets the not-logged-in answer. Whether `getUrl()` can be null at the moment the handler runs, and what `Uri.parse` does then, still needs a look. A foreign page should get exactly what a logged-out user gets. The existing logged-in test should gain a case where a page from another host asks and receives `AppUtil.sStatusCode204`, while the app's own page still gets the user.